The activation test still expects a pay sheet to open for the activation order. That order is type 4 with amount 0, and the server creates it already paid, so no sheet ever opens. As a result the test waits for a dialog that never appears and then pays the order by hand. It should follow the real flow: the order is placed, and activation goes straight on to the secure-element commands and the success toast.

The activation test drives PreAfterPayLayer. Right now it waits until the last order exists and a showing dialog contains R.id.pay_confirm. It then calls server.orders.pay(orderCode, "1"), sets ACPay.setPaidForTest(true) and taps the confirm button. For this order type that no longer matches: a zero-amount type 4 order comes back from the server already paid, so the layer never opens a pay sheet. The dialog wait cannot succeed, and the manual pay steps fake a step the app skips. The fix is to wait only for server.orders.lastOrder() to be non-null. I still check that type is "4" and transAmt is 0, and then go straight to waiting for the layer to finish. I will reword the javadoc so it says no pay sheet appears, and add a brief comment where the wait happens.

I also consider keeping a check that no dialog is showing. That would be fragile, because other dialogs might be on screen, so the assertions on outcomes are a better guard. Those stay: the "激活成功" toast, and the activation record keyed by orderCode carrying the card number, phone and encrypted PIN. If the layer wrongly waited for payment, it would never finish and the test would fail. ACPay.setPaidForTest is probably still used by other tests, so I leave it alone. I should check whether the tap helper and the ShadowDialog import are still used anywhere in this file.